The coverage data layer has been reworked, and the report base class no longer fits it. There is no more data factory, no access to runs by index, and file entries no longer expose a path, so report generation breaks. Reports must again load coverage for the configured init string and span, read the latest run with the format's context filter, and apply the report file filter. A second problem: setting a report's format keeps the caller's object, so tweaking one report's options silently changes the shared preset formats for every other report.

Today `BaseReport` loads data through `CoverageDataFactory.create(initString, spanMillis)`. `getCoverageModel` asks for `getRunCount()`, takes run `getRunCount() - 1` via `getRunInfo(index, filter)`, and wraps that run in a `CoverageModel`. The report-filter wrapper walks `ri.getFileCount()` entries and builds a `File` from `fi.getPath()`. The reworked data API drops all of that. `CoverageData` now offers `getLatestRun`, `getRunFiltered(ContextFilter)`, `getFileName` and `isEmpty`, and file entries no longer have `getPath`. So every one of these call sites has to move. I will load through `CoverageDbLoader.loadCoverageAt` with the same init string and span in milliseconds. I will also let `CoverageModel` take the data source and the format's filter directly, rather than picking a run index myself. That also drops the old assumption that at least one run exists, where an empty source would have asked for index -1.

The report-filter wrapper has to follow the new `RunInfo` shape. The kept-file count now comes from `getRunCount`, which is unclear as a name but is what `PackageReport`'s wrapper uses as well. `getFileCount` is delegated to the wrapped run, and the timestamp and renumbered `getFileInfo` stay as they are. Files are handed to `reportFilter.isFileIncluded` as a `File` built from `fi.getName()`. I still need to check that `getName` carries enough of the path for existing include and exclude patterns, because the comment talks about the recorded path. `PackageReport` gets the same treatment for the count methods, plus its class-and-package matching.

The format problem is separate. `setFormat` stores the reference it is given. Any later `getFormat().setX(...)` then changes shared presets such as the default format for everyone. I could make the presets immutable, but the setters on the format class are used for per-report configuration, so copying on assignment is the lighter fix. A null argument stays null rather than throwing. The copy is shallow, so the `ContextFilter` reference is shared, and that is fine because the filter is only read. `getInitString` and `getSpan` become public so that other reporters and configuration code can read them. Any other callers of the old factory or the run-index methods probably need a look too.

Tests should pin four things. After `setFormat(preset)`, changing the stored format leaves the preset unchanged, and `setFormat(null)` stores null. `getCoverageModel` builds from the latest run using the format's filter, and a format with no filter reports every block. The report filter keeps only included files, in their original order, renumbered from zero, with the run's timestamp kept.